The item-click handler in SupplementMaterNeedTaskFragment declares several locals as plain Object and then casts them again at every use: to MaterialVefDetailVo, Serializable or WorktaskAuthCommandListBean. The code is noisy and hard to read, and the compiler cannot catch a wrong type at the point of use. Please give these locals their real types and drop the casts that become redundant. Behaviour must not change: the same screens open with the same extras and bundle keys, and the same command is sent.

In the switch, case 8802 declares `vefDetail` as Object even though it is assigned `(MaterialVefDetailVo) data`. It then has to cast it to Serializable for `putSerializable`. Case 8803 does the same with `checkDetail` and casts back to MaterialVefDetailVo for each getter call. `command` is declared as Object and is cast to WorktaskAuthCommandListBean only when it reaches `buildCommandJson`. The declarations are looser than the values they hold, and every use pays for that with a cast.

The fix is to declare each local with its real type. Then the downcasts at the use sites go away, and so does the upcast to Serializable for a MaterialVefDetailVo passed to `putSerializable` or `putExtra`. I am not adding helper methods or restructuring the switch, because the aim is readability with no change in behaviour. The casts from `data` at the top of each case stay, since `data` is still untyped.

`vefDetail` is declared in case 8802 but reassigned in later cases, including the one that starts MaterCheckDetailAct and case 8806. Switch cases share one scope. Retyping it therefore changes the type in those cases too. That is fine because each one assigns `(MaterialVefDetailVo) data`. It does let me drop the Serializable cast in `intent.putExtra("materDetail", ...)`. It also lets me drop the MaterialVefDetailVo cast around `getInvoiceTypeCode()` for the invoice-type lookup.

I need to confirm a few things before removing casts. For `putExtra`, the overload is now chosen from the static type. If MaterialVefDetailVo implements Serializable, the call resolves to the Serializable overload as before. If it also implements Parcelable, the call becomes ambiguous, or it picks a different overload, so I should check its declaration. Dropping the Serializable cast on `planInfo` in the plan case requires its declared type to already be Serializable, which I also need to check. In the iterator loop that fills `command`, `Iterator` is raw, so `next()` returns Object. With `command` now typed as WorktaskAuthCommandListBean, the assignment inside the loop needs a cast or a typed element, and I should check that code so it still compiles. Once all of this is done, the `Serializable` import may no longer be used anywhere in the file, and I should remove it if so.

Runtime behaviour is unchanged in the edge cases too. If `data` is not a MaterialVefDetailVo, the cast at the top of the case fails just as it did before. In case 8803, a user in neither role still opens and submits nothing. If the role-2 branch finds no matching auth command, it still only logs. The `buildCommandJson` call receives the same detail id and the same command object, and the keys "vefDetail", "vefDetailId", "vefDetailSpecial", "materDetail", "invoiceinfo", "invoiceName" and "vefPlanInfo" are untouched.

A test should check that each affected click type produces the same result as before. For 8802 and the plan case, the bundle must carry the detail or plan under the same key, along with "taskDetail". For 8803 in role 1, the intent must carry "vefDetailId" and "vefDetailSpecial" taken from the detail. In role 2, the command JSON must be built from the first "1022" command. For 8806, "invoiceName" must come from `getInvoiceTypeCode()`. The first check, though, is that the file compiles without ambiguous overload errors.